The city list adapter no longer compiles. The row layout it binds to now exposes the city name view under a different generated binding field, so the adapter still refers to a view that no longer exists. City rows need to show their title and respond to taps again.

In onBindViewHolder, CityAdapter casts the holder to CityViewHolder. It sets the item's title on binding.titleText and attaches a ListItemClickListener that carries the bound position and the fixed code 3. The row layout's text view now comes through the binding as tvDestinationName, probably because the adapter shares a layout that the filter and package item adapters also use. So titleText no longer resolves. The fix is to point both the setText and the setOnClickListener calls at tvDestinationName. The title source, the captured position and the code 3 all stay the same.

I won't add a separate layout or a wrapper to keep the old field name. The sibling adapters are moving to the same field, so one name keeps them all consistent. The position is still captured at bind time, which means rows must be rebound when the list changes. A test should check that a bound row shows its title in tvDestinationName and that tapping that view reports the right position with code 3.